The hidden owner frame of the "Fetch Indices from Elasticsearch" chooser stays displayable after the chooser is built and after it closes. Its default close operation is EXIT_ON_CLOSE, so a lingering displayable frame can keep the application alive. It should be released whenever the chooser is not showing.

Right now the panel creates a JFrame whose only job is to own the modal SelectIndexDialog, with its default close operation set to EXIT_ON_CLOSE. Per the comment, building the dialog packs it, and that makes both the dialog and its owner frame displayable. The frame stays that way for the panel's whole lifetime. After the user confirms or cancels, the shown dialog returns from setVisible(true), and the frame is still displayable. Keeping a native peer around for a window that is never shown is wasteful, and it can keep AWT from shutting down.

My fix is to call frame.dispose() right after constructing the dialog. Since the dialog is modal, setVisible(true) blocks, so I also dispose the frame right after it returns, inside the isVisible guard. Disposing the owner also disposes its owned dialog, and showing the dialog again makes both displayable again, so reopening keeps working. I prefer this to changing the close operation because the frame is never shown to the user anyway. A test should check that the frame is not displayable after construction, and again after the dialog closes.